The dashboard tests share one JVM, and only the first test in a run gets a working journey database. Later tests start a fresh application with its own data folder, but the app keeps looking for databases in the first application's folder. The bundled journey data is therefore missing or stale. This blocks a new test for the common-journeys widget and saved-journey management, which needs station search and stored journeys to work. Each test should start as a newly installed app with the bundled database in its own folder. Running the dashboard forward for a time should also be simple and predictable.

DashboardHost starts the app to home and gives the dashboard tests a `run(ms)` helper. Today `run` loops in 250 ms steps. Each step idles the Robolectric main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then calls `host.run(250)`. The comment on `home()` says this lets the clock follow the wall clock so the widgets' timers fire. There is no per-test database setup at all.

The real problem is in `DatabaseUtils`. It holds the databases folder in a static final `databaseDir`, filled from whichever application first touches it in the JVM. Robolectric gives every test a new application with a new `dataDir`. So from the second test on, the app reads and writes a folder that is not this test's, and the bundled journey database is never installed where the current app expects it. In a real device each launch is a new process, so the cached path would always be right. I want the tests to behave like that.

I could change `DatabaseUtils` so it stops caching the path. I'd rather keep production code as it is and fix this in test setup. So I'm adding a `@Before` to DashboardHost. It takes `RuntimeEnvironment.getApplication()`, builds `dataDir + "/databases"`, and returns early if `databaseDir` already holds that path. That is the first test in the JVM, where the app set the path itself. Otherwise it overwrites the field. A plain reflective set won't work on a static final, so I write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`, and wrap any reflective failure in an `IllegalStateException`. After that I close the `JourneyDatabase` singleton, since it probably still holds a connection to the old file. Then I call `DatabaseUtils.installDatabase(app, "journey", "journey.db", true)` so the bundled data lands in this test's folder.

I'm also reducing `run(ms)` to a single `host.run(ms)`. That assumes `AppHost.run` already advances the main looper. I still need to check that in AppHost, or timers may stop firing. With the looper imports gone, the `home()` comment changes to say only that the widgets' first loads are done. The new CommonJourneysTest should pin the behaviour down. Running after other dashboard tests, it searches stations by name in the picker, saves and lists common journeys, and reads back what the app stores. It should pass whatever order the test classes run in.